The developer settings screen no longer builds against the rest of the app. Shared helpers (string lookup by resource id, view inflation) and the list item types the screen uses have been renamed elsewhere, and the settings singleton's accessor has changed. The adapter and fragment still use the old names. I want the screen compiled and working again with no change in behaviour. That means the same rows in the same order, the production switch, environment selection, and adding and removing custom branches. A Robolectric test should cover environment switching and custom branches so this doesn't quietly break again.

The adapter's buildItems puts NullViewState first, which is drawn as the crash/reset button row. Next comes the production switch row. When the switch is off it also adds a "choose environment" title, one row each for LIVE, DEV and VQA, and, if selectedEnvironment.manageBranches is true, a title, the branch rows and a custom-branch entry row for webservices and then for API. getItemViewType maps each item class to a layout, and onCreateViewHolder/onBindViewHolder cast getItem(position) back to those classes. Today every one of those casts and type checks except DevBranchItem's uses ProdSwitchItem, DevSectionItem, DevEnvironmentItem and DevCustomBranchItem. The title strings come from toStringById. None of these names exist any more.

The cause is the shared renames, not a bug in the screen's logic. The helper is now getStringById. Elsewhere inflate2 has become inflate. The item types are probably now ToggleViewState, TitleItem, EnvironmentItem (its flag is now isSelected instead of selected) and ServiceTypeItem. The custom-branch row's holder is HeaderViewHolder instead of BranchStoreHolder. I can see the fragment calling DeveloperSettingsAdapter(listener = this) and passing webserviceBranches, selectedWebserviceBranch, apiBranches and selectedApiBranch, with DevSettings.INSTANCE in place of DevSettings.instance. So the adapter has to match those names too.

I could add typealiases or keep the old helper names as thin wrappers. That would leave two vocabularies for the same types and hide the next mismatch. Updating the call sites directly is small and mechanical, so I'll do that. Each rename has to be applied in the bind cast, the click-time cast and the getItemViewType check together. A miss in any one of them turns into a ClassCastException or a NoWhenBranchMatchedException at runtime, not a compile error, because the items come out of getItem untyped.

There are a few details to keep intact. The switch listener still writes item.enabled = isChecked on the toggle item before calling listener.setToggled, so the renamed type must keep a mutable enabled. The click listeners still look the item up with adapterPosition at click time, which keeps recycled holders correct. When adding a custom branch, I'll pass serviceType positionally to listener.showBranch. I'm not sure what the parameter is called on the listener interface after the rename, and passing it positionally removes that dependency. The entered text is cleared only after a non-blank name has been handed off.

Other files also need the same sweep. ProviderRecyclerViewAdapter switches from inflate2 to inflate. Its ItemHolder implementations now expose the value through getItem() instead of an overridden property. The fragment uses DevSettings.INSTANCE throughout. I should still check the remaining users of the old helper names across the project.

The test should open the fragment in a plain AppCompatActivity against the local stub backend and wait for the two initial rows. It then flips the switch and waits for more rows. Row counts make good checks here because they follow from the order in buildItems. Choosing VQA at position 5 should leave six rows, since VQA has no branches. Choosing LIVE should bring back the full branch list. After each choice the test should check the stored environment, the webservice endpoint and the API URL, and after switching back it should check that the local backend still answers a login. A second test should type a name into the custom-branch row, add it, select it, then remove it and check that the first remaining branch becomes active.